The request and bank-record code is cluttered with redundant casts, a one-line wrapper around the bank value, and names that don't match their classes, which makes it hard to read. Tidy it up so it reads plainly, with the values and requests sent unchanged.

In _sendrequest, the job tag is set with an explicit (Object) cast on the "DBRequest" literal. In the result handler, _res.Tag gets the same cast on _job._jobname. Both casts do nothing. The fields must already accept an Object, because an Object-cast value could not be assigned to them otherwise, and a String widens to that implicitly. I can drop the casts without changing what is stored. The same noise appears in the service that builds the bank record. There, every parameter is wrapped in (Object), and the payout ratio casts stake to double even though _coinsout is already a double.

Alongside this, I'm renaming the _modreels field to _modreelscode and _mydb to _command. I'm also removing _getrecordvalue, which only returns _getbank, and calling _getbank directly. Every reference to the old names and to _getrecordvalue has to change in the same step, or the build breaks, so I still need to search the rest of the project for them. The jobdone check becomes _job._tag.equals("DBRequest"). It would throw on a null tag just as the old form did, so nothing changes there. A test should confirm three things: a DBRequest job is still routed to _handlejob, a parsed result's Tag still equals the job name with the same column indices, and the bank-record parameters and payout ratio come out identical.